If I log out while a server list refresh is still waiting on the network, the refresh can finish afterwards and fill the list again. The next person to sign in then sees servers loaded for the previous account. After a logout the list should stay empty.

The test for logging out and logging out everywhere taps through the "Выйти" dialog and waits for the sign-in screen, but it never has a load in flight. In the view model, logout stops the tunnel and clears the token, store and signed-in flag. A server load that was started earlier keeps running, and when it finishes it writes into the servers state. The fix is to cancel loadJob in logout and also in forgetGuestSub. Clearing the list before the load lands would not be enough. rememberRunner catches every Exception, so it has to rethrow CancellationException so that a cancelled refresh stays quiet and no error is shown.

To pin this down, the test holds backend.state locked, probably so that the backend cannot answer while it does. Inside that lock it taps "Обновить" and goes through the whole logout until "Войдите, чтобы подключиться" appears. Then it releases the lock, lets the app settle, and asserts that app.vm.servers.value is empty. The check after settling matters: if the stale response still gets through, that is where it would show up.